The account manager test (D7) carries its own copy of the password-login request: it posts the mobile and password to the stub server's login endpoint and parses the session data out of the reply. The shared login test support already makes that same request for `signIn`. Two copies of the request can drift apart. The D7 test should get its session data from the shared support, and it should still not store the session in the app's user cache.

Right now `LoginTestSupport.signIn` does everything in one body. It opens an `HttpURLConnection` to the gate's `member-aggregation/login/v3/mobileAndPassword`, writes the JSON body, and parses the reply's `data` object. It then turns that into a `UserInfoBean`, stores it with `setCurrentUser`, and sets the access and refresh tokens through `updateCurrentUserToken`. `JobD7AccountsTest.session` repeats the same connection, body and parsing, but it only returns the bean and never touches `SPFactory`. That difference is the reason it cannot simply call `signIn`: the account manager test needs sessions it can arrange itself, not one already saved as the current user.

So I'll split `signIn`. The request and the parsing move into a package-private `passwordSession(mobile)` that returns the raw `data` JsonObject and stores nothing. `signIn` calls it, then keeps its current behaviour of converting to a bean, saving the user and tokens, and returning the bean. Returning the JsonObject rather than a bean keeps `accessToken` and `refreshToken` within reach for `signIn`. D7 can still do its own `fromJson`. The request body itself, with the same hashed password and ticket, stays where it is.

In D7, `session` becomes a single call that wraps `passwordSession` in `Gson.fromJson`. That leaves the stream, URL, charset, JsonParser and StubServer imports unused, so they go. Nothing new needs testing. What matters is that D7's and the login tests' existing assertions still pass, and that D7 does not start finding a current user in the cache that it never set.